The custom views that build their view bindings by hand put an explicit cast on every child lookup, such as (EditText) or (TextView) before ViewBindings.findChildViewById. Those casts are noise. The lookup already returns the type the variable asks for, so the casts repeat the declared type. They make long nested lookup chains like the one in InputDownloadView harder to read and easy to let drift out of step with the declarations. The lookups should read cleanly, with each view's type stated once, and behaviour should not change at all.

In InputDownloadView the binding setup looks up each child in turn: download_url, loading_progress, paste_button, tab1 through tab4. Before each lookup it moves missingId forward, so a failed lookup names the view that was not found. Each lookup is written as a cast of ViewBindings.findChildViewById into the declared local type, for example (ProgressView) for loadingProgress. The same cast-per-lookup pattern appears in FetchingMediaInfoView, InformationItemView, MenuItemView, GuidelineItemView, MediaSourceView, VideoQualityItemView and VideoItemView.

The cast is redundant because findChildViewById is probably generic in its return type, like the androidx viewbinding helper, so Java infers the target from the assignment. FetchingMediaInfoView already assigns its divider lookup to a plain View with no cast, which fits that. I am dropping the casts and leaving the declared types as they are. I am not switching to View-typed locals and casting later, because InputDownloadBinding takes typed arguments and the declarations document what the layout holds. The cast check still runs at runtime: Java inserts a checkcast at the assignment to a typed local, so a wrong widget type fails as before. The missingId ordering, the null checks and the nesting all stay as they are, and so does the constructor call with tab1 to tab4 in order.

The same edit goes into every hand-written binding that still casts its lookup, including files beyond the ones I listed. No test should need to change. It is worth building once and inflating each view to confirm type inference compiles and the bindings still populate.